The goods item classes are moving to a new accessor style. The resource task's numbered-state checks are being renamed: state seven becomes isState7, state nine becomes isError and state twelve becomes isState12. The resource's isMyItem becomes a function call. The payment dialog still uses the old names (isStateSeven, isStateNine, isStateTwelve, and isMyItem as a property), so it no longer lines up with the updated item classes. The dialog needs to follow the new names without any change to what it shows or does for each state.

PaymentDialog reads the item's state in several places. bindStatusText hides the status view when the item is in state seven or has state 13, and leaves only the progress bar. When the item is in state nine it shows the use button. For a ready, priced item that does not belong to the user, it throws NullPointerException. Otherwise it picks a status string: goods_duringEdit for idle, goods_status_upload for state seven, goods_status_duringReview for loading, goods_status_reject for finished, and the result message or a generic error for state twelve. The click handler for the local category picks between the cancel-upload dialog and the cancel-upload menu based on state seven. showItemMenu picks the owner menu or the report menu based on isMyItem. The progress binding shows the bar for state seven or state 13. All of these use the old names.

The cause is the rename in the item classes. CommonResItem and BaseGoodsItem now call item.isState7(), item.isError(), item.isState12() and item.item.isMyItem(). They also use item instead of getItem(), and BaseGoodsItem's type bound on UserBaseResource is no longer nullable. Keeping the old names alive as aliases would split the call sites across two vocabularies. So I would rather update each use here to the new name and keep every condition, its polarity and its order exactly as it is. The negated check in the local-category branch stays negated. The owner test in the ready branch stays negated. The `hasState(13)` checks are unchanged.

Two edge cases need care. The state seven check appears in three places: bindStatusText, the click handler and the progress binding. bindStatusText and the progress binding must still agree, so a state-seven item shows the bar and hides the status. Also, isError is a meaning-bearing name for what used to be state nine. I should confirm it maps to the same state and is not a broader check, or the use-button branch could start firing for more items. The same goes for isState12 and the result-message fallback.

Other callers of the old names may still need updating; a project-wide search for isStateSeven, isStateNine, isStateTwelve and property-style isMyItem should find them. The other callers invoke the new accessors with a single call that yields a Boolean. I need to check that each call site here has the same form, and a clean compile will confirm it. A test should pin down the mapping from state to output for each state: status visibility and progress bar for state seven and 13, the use button for the error state, the text for each idle, upload, review, reject and state-twelve case including an empty result message, and the owner versus report menu.